When a user fills in the cabinet request form with a name such as "Ivan O'Brien & Co+", the server receives something other than what was typed. The apostrophe and ampersand arrive as HTML entities. The ampersand and plus sign can also break the form body, so fields get split or spaces appear. The street lookup while typing has the same problem. Every field in the request (name, mobile phone, street, house, flat), and the street autocomplete query, should reach the server exactly as the user entered it. Otherwise requests carry wrong contact details or addresses.

In onCommunicationTaskPrepare I build the request body by hand. I append "name=", "&m_phone=", "&street=", "&house=" and "&flat=" literals, and after each one the field value passed through TextUtils.htmlEncode. That is the wrong kind of encoding for a form-urlencoded body. htmlEncode turns an apostrophe or ampersand into an entity, and the entity itself begins with "&", so the receiving side sees a field separator in the middle of the name. It leaves "+" alone, which then decodes as a space. A leading "+" in a phone number is affected too. The street lookup in the background task is worse: it appends params[0].toString() with no encoding at all.

The fix is to URL-encode each value with URLEncoder.encode(..., "utf-8"), which escapes "&", "+", "'" and non-ASCII letters. It also means the TextUtils import is no longer needed. onCommunicationTaskPrepare already declares IOException, so the checked UnsupportedEncodingException is covered there. The street task body already sits in a try block, but I should check that its catch handles IOException or a parent type. I keep the manual field-building order as it is and only change how values are escaped. Switching to a helper that builds the body would touch APIRequest, which I would rather not disturb here. I also want to make sure APIRequest.addField doesn't encode anything itself, or values would end up double-encoded.

The test should send a name containing an apostrophe, an ampersand and a plus sign, e.g. "Ivan O'Brien & Co+". It should assert that the stub receives that exact string for name. It should also assert that m_phone comes through as "+15550001122" with the plus intact, and that street and flat still arrive correctly.